Several test classes carry their own copies of the same scaffolding. SoundEffectTest packs a file into a temporary cache directory and reads it back as a fetched archive. MapRegionTest does nearly the same, and other tests repeat byte writers, text encoding and connection setup. These copies drift apart and each fix has to be made several times. The tests should share one home for these helpers, each test should keep its current behaviour, and writing new tests should be easier.

In SoundEffectTest, archiveWith(archiveId, group, file) builds a fetched archive. It creates a temp directory, adds the file to a CachePacker as that group, and writes the cache out. It then loads the "255/<id>" index through Archive.loadArchive(-21071, ...) and drops the group's bytes into rawEntries. MapRegionTest's mapArchive repeats that temp-dir-and-load sequence, and it also keeps its own byte writer. The duplication is the whole problem. Nothing is broken, but the same cache round-trip lives in several places.

I'm moving the helpers into a shared test-support class that several tests already need for text, packets and connections. The single-file archive helper goes there as TestSupport.archive(archiveId, group, file), with the same signature and semantics as archiveWith. Both sound tests then call it directly: group 5 with the square-wave effect and group 6 with the empty 14-byte effect. The static helper goes away, and so do the File and Files imports, which nothing else in this class uses. I could have made SoundEffectTest's static method the shared one and had the other tests reach into it. But that ties unrelated tests to a sound test class, so a neutral home is cleaner.

The other tests change along with it. MapRegionTest needs a multi-entry, named, enciphered archive, so it probably needs a packer-level variant rather than the single-group one. Its byte writer moves into a shared cache builder. The existing tests already pin down the behaviour. The sound assertions on mixed output and on skipping an effect with no tracks must still pass unchanged, which shows that the shared helper loads archives the same way.